The AgentWeb setup in WebNoCheckStudentActivity, and in the other web-hosting screens, passes the parent layout params as bare `-1, -1`. A reader has to know that -1 means match_parent. The sizing should be written with the named MATCH_PARENT constants so its intent is clear, with no change in behaviour.

Today WebNoCheckStudentActivity builds its AgentWeb with `setAgentWebParent(findViewById(R.id.web_container), LinearLayout.LayoutParams(-1, -1))`. The -1 values only mean "fill the parent" if you already know that MATCH_PARENT is -1. I want to replace them with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The value is identical, so the web view keeps filling its container and nothing at runtime changes. I keep the LinearLayout.LayoutParams type rather than switching to the container's own params class, because that would be a separate change in behaviour.

The same magic literal shows up in the other AgentWeb call sites, so I'm updating them together: WebHyxServiceInfoActivity, WebActivity, HomeworkV2DetailsActivity, WebPageFragment, StudentRegisterWebActivity and NoticeDetailsActivity. PaymentAgreementPopup gets FrameLayout.LayoutParams.MATCH_PARENT, matching the params class it already uses. I'll grep for any remaining `LayoutParams(-1` uses. Since this is a pure constant substitution, there is nothing new to test beyond confirming the web views still fill their containers.